In the login screen's view binding, every debounced click listener names its parameter `view2`. That name says nothing about what the parameter is. It also sits right next to the outer `view` that the binding constructor uses to look up views, so it is easy to confuse the two when reading or editing the file. The parameter should be renamed to something that plainly means "the view that was clicked." The same name should be used in the other activity bindings that follow this pattern, so they read alike. Click behaviour must not change in any way.

In the login binding, each clickable view is found with `Utils.findRequiredView` against the root `view`. The current code covers the next button, the confirm button, the forgot-password link, the code-login link, the user agreement text, the privacy text, and one more view before them. Each one gets a `DebouncingOnClickListener` whose `doClick(View view2)` just forwards to `loginActivity.onViewClicked(view2)`. That parameter is the clicked view, and `onViewClicked` probably branches on its id. The problem is the name. `view2` looks like a second root view, or a typo for `view`, which is the variable everything else in the constructor is read from. Someone adding a listener could easily pass the wrong one.

I'll rename the parameter to `clickedView` in all seven listeners and pass it straight through to `onViewClicked`. I also considered sharing one listener instance across all the views, since every body is identical. I'm not doing that, because it would change how the listeners are set up, which is more than a naming fix calls for. This stays a pure rename, so the id lookups, field assignments and comments remain exactly as they are.

The invite and forgot-password bindings use the same `doClick(View view2)` pattern. I'll apply the same rename there so all three files read the same way. The forgot-password file has six listeners, and one of them is on `back_iv`. Invite has one. Any other binding that still uses `view2` probably needs a look too, for consistency. Nothing outside `doClick` refers to these parameters, since each is local to its anonymous class. The outer `view` keeps its name, and nothing captures anything differently.

There's no new behaviour to test. The useful check is a regression one: clicking each bound view in these screens still reaches `onViewClicked` with that same view, and a quick double tap still counts only once. The existing comments about double taps and `checkRegister`, and about the mode 1 and mode 2 navigation, still describe what happens, so they stay as they are. Beyond that, a successful compile and unchanged behaviour on those screens are enough.